On the remote search screen, the start-time and end-time date pickers only offer years from 2000 up to 2025. Once the calendar moves past 2025, users cannot choose a date in the current year, so they cannot search recent recordings at all. The latest year offered should always match the current year, without anyone having to edit a hard-coded year each January. Both the start and the end picker need this.

In the click handler, the start and end pickers are each built the first time their field is tapped, using DateTimePickerDialog2 with 2000 as the first year and a literal 2025 as the last. The listener then writes the chosen values into startTime or the end field. The cause is only that fixed upper bound. Raising it to some later literal would bring the same failure back in a few years, and a far-off year would fill the wheel with future years that mean nothing for a search of past data. So I take the year from Calendar.getInstance().get(Calendar.YEAR) at the moment each picker is built. I leave the lower bound of 2000 and the listener code as they are. Calendar probably needs a java.util import in this file, and I still need to check whether it is already imported.

One edge case comes from reuse. Each dialog is built only when its field is null, so the upper year is fixed when that picker is first opened. If the screen stays open across New Year, the new year appears only after the activity is created again. The comment about the year range has to match the new behaviour. A test should open each picker and check that its last selectable year equals the current year and that a date in that year fills the field and the start time correctly.